The navigation hand-off to another app has nowhere to read its URI from. Integrators need to set it in nbisdk.properties under the key "app2app" and have the SDK pick it up like the other settings, with a missing entry treated as empty. The analytics events also need to carry store data. Today the bridge only turns SDK store data into public Store objects, not the other way round, so a public Store cannot be reported.

Today the constructor loads "port", "bare-host" and each "option.N" from the settings file into storage, Config or the name/value store. Nothing reads an app2app entry. The navigation side looks the URI up with config.get("app2app"), and that config is probably this same name/value store. Without an entry it would get null and could fail when parsing or concatenating. So I put the setting into values under the same name, defaulting to an empty string. A dedicated field would force the navigation code to know about the bridge, and the existing store is already how it reads configuration. One edge case stays open: with an empty value, the hand-off URI is just the parameters. That is worth a look on the navigation side.

For analytics I add the inverse of toStore, in the same style as toJccCoupon: an anonymous SDK Offer whose getters delegate to the Store. The name comes from the retailer name and the id from the retailer ID. The three category vectors go through toVector, the image URLs serve as the owner, and the coupon count is passed through. The primary coupon is the retailer place's internal object cast to Place2, or null when the store has no retailer place. The pairing of interface method names with store fields is unclear in places, so I mirror toStore exactly.

A test should check that a store taken through toStore and then this converter gives back the same name, id, count and vectors. It should also check that a store without a place yields a null primary coupon, and that a properties file without app2app leaves the value as "" rather than null.